In the bookmark screen tests, each test builds and starts the bookmarks screen but never closes it. The screen stays open after the test ends, so the bookmark sync code may still treat it as open, and that state can leak into later tests. Every test that opens the bookmarks screen should close it again when it finishes, so each test starts clean.

Right now openBookmarks clicks the bookmarks menu item on MainActivity, takes the started intent, and calls Robolectric.buildActivity(...).setup().get() for BookmarksActivity. Only the activity instance goes into screen; the controller that drives the lifecycle is dropped. So nothing ever destroys the activity. The comment I want to leave on the teardown says it plainly: once the screen closes, the sync no longer sees it open. While the activity is never destroyed, whatever registration or "screen is open" state it sets up probably survives into later tests. I should check how BookmarksActivity reports itself to the sync to be sure destroy is the lifecycle step that clears it.

My fix is to keep the ActivityController<BookmarksActivity> in a field, take screen from controller.get(), and add an @After method that calls controller.destroy(). A plain finish() on the activity wouldn't work under Robolectric, because it doesn't run onDestroy. Some tests never call openBookmarks, so the teardown has to skip the destroy when controller is null. Because JUnit makes a new instance of the test class for each test, the field starts null every time. A good test would open the screen, finish, and confirm the next test does not see the screen as open.